The analytics report for store event 411 wraps the sprite property value in a redundant `(int)(long)` cast before appending it. The same clutter appears in other handlers. It should be cleaned up without changing the text sent to analytics.

In case 411 the page-view string is built as "/custom/Price1/Store/Src", then sprite property 2 of `Variables.firstSprite`, then the coin and bucks globals. Property 2 is read through `Variables.numProperty.get` and forced through `(int)(long)` before `appendPrecised`. The same cleanup is being made elsewhere. Other handlers now pass `numProperty.get` results straight to `appendPrecised`, `setPositionX` and `_Charge__65`, and compare them to int constants. So `get` probably yields an int the callees already accept, and the double cast adds nothing.

I'm dropping the cast rather than adding a typed helper, because the value should already have the right type. The one thing to check is that `appendPrecised` still resolves to the same overload afterwards. If it picked a long or boxed variant, the formatting could shift. A test should build the case 411 string for a known property 2 value and confirm the text stays the same.